Logging in the Alipay result handling, and across the app, still goes through the prettylogger library. Move it all onto the orhanobut Logger library so the app uses one logging dependency. Keep the same messages, including the 9000 status and empty order-number traces.

In this handler, the Alipay result status and the "订单号为空" case are logged through fully qualified prettylogger.PrettyLogger.trace calls. The payment logic around them does not change: the 9000 check, the early return when activity.orderResponse is null, and the retry handling. So the work is a mechanical swap. Because this file spells the logger out in full rather than importing it, I switch to the fully qualified com.orhanobut.logger.Logger.d here as well, and no import has to change. The trace level maps to debug, which seems the nearest match.

The same swap has to happen in every other class that uses PrettyLogger, whether it imports the class or names it in full. Once no callers remain, the prettylogger dependency can probably come out of the build. Calls that pass extra arguments deserve a look, because orhanobut's d(String, Object...) probably treats the first string as a format. Whether Logger needs an adapter set up at startup also still needs checking. The checks are that the project builds with no PrettyLogger left and that the status line shows up in the debug log.